The ShowUnfoldTextView's public API has unclear names. The span that covers the content part is called `clickableSpan1`. The listener interface method is `onClick2`, and the three-argument constructor takes a parameter named `i`. These names say nothing about what they do, so callers such as the square feed adapter have to read the implementation to know what `onClick2` means. I'd like meaningful names for the content click span, the text-click callback and the style parameter. Behaviour must stay exactly the same, and existing callers must be updated so everything still compiles.

Right now the view has two click spans. `clickableSpan` sits on the trailing "Unfold" label. `clickableSpan1` covers everything from 0 up to `name.length - 6` and forwards clicks to `textClickListener?.onClick2(widget)`. Both spans are applied in two places, the short-content branch and the truncated branch, before `LinkMovementMethod` and the spannable text are set. Nothing is broken. The names just make it hard to tell which span handles the content and which handles the fold link. The same goes for what `onClick2` is for and what the `i` constructor argument means, and it is really `defStyleAttr`, passed to the TextView super constructor.

This is a rename, not a restructure, so I'll keep the span offsets, the `updateDrawState` override and both setSpan call sites as they are. I'll rename the property to `contentClickSpan` and the interface method to `onTextClick`, which matches the existing `OnTextClickListener` and `textClickListener` naming. The constructor parameter becomes `defStyleAttr`. I considered also renaming `clickableSpan` to something like a fold span, or pulling the duplicated span-setup into a helper. I'll hold off so the change stays small and easy to review.

Because `onTextClick` is an interface method, every implementer has to change with it. `SquareItemAdapter` overrides `onClick2` inside its `setOnTextOnClickListener` block, so that override needs renaming. I should search the project for any other `onClick2` or `clickableSpan1` references, since the span is a public `var`. There's no logic to test. A compile check, plus a quick manual tap on both the content and the "Unfold" label, should confirm that the item click still fires and the fold still works.